The helper class `StringUtils2`, which the Java code calls for Kotlin string checks using the default-argument mask, has a name that says nothing about its purpose. Give it a descriptive name so readers understand why these calls carry the extra `false, 2` arguments.

Right now `DigitsInputListener` and `FinancialProofInputViewModel` both call `StringUtils2.contains(..., false, 2)` to test whether a mode or field id contains "six-digits" or "four-digits". The class's own doc comment says it exists to hold string checks that the Java code calls with Kotlin's default-argument mask. The numeric suffix in `StringUtils2` hides that and invites people to confuse it with an ordinary utility class. I am renaming it to `StringsDefaultArgs` instead of merging it into some general string helper. A general home would bury the reason for the odd `false, 2` parameters, where mask 2 means ignoreCase keeps its default of false.

This is a pure rename. Every call site keeps its arguments unchanged. The "six-digits" check still wins over "four-digits", and any other mode still yields "", which fills nothing. Every import and call site must follow the rename, including the view model's import and its two checks, and probably other callers elsewhere, which I still need to grep for. No behaviour changes, so existing tests on digit filling should pass as they are. A compile across the project is the main check.